Three kinds of server message go unhandled on the client today. When a player talks to an NPC, the server sends back the NPC's dialogue text and a set of reply choices, but the client only logs "Unknown message" and shows nothing. Inbox messages arriving from the server are dropped the same way. Plain server notices flash in the message box and then vanish, leaving no record the player can look back at. NPC conversations and the inbox should work, and server notices should also remain in the player's message history.

In the message dispatcher's switch, opcode 44 shows its UTF text in GameScreen.messageBox and returns. There is no case for 13 or 64, so both fall to the default branch, which prints "Unknown message" and drops the payload. The protocol now documents 13 as server-to-client as well: a short template id, UTF text with a page per line, a byte count, then that many UTF labels. 64 carries an int id, a byte type, a UTF sender, UTF text, two shorts for read and max counts, and an int giving seconds ago.

For 13, I look up the NPC with GameScreen.findPlayerById on the short. If any labels came, I open GameScreen.showUserMenu with them, then hand the text to ChatBubble.showChatOrQueue so the bubble sits beside the menu. The Game loop is being changed to keep laying out ChatBubble.currentChat while the menu is visible. The byte count must be read even when it is zero so the stream stays aligned, and zero labels simply means no menu. For 64, I fill a ChatMessage, split the text on "\n" with MathUtil.split, and turn seconds-ago into an absolute timestamp by subtracting it from the current time in seconds. Then I pass it to ChatMessage.addMessage. The new paintInbox in Game draws messageList while the chat panel is open. For 44, I keep the message box and also call addMessage on GameScreen, so I read the text once into a local.

A test should feed each opcode a crafted payload and check that every field is consumed in order. For 13, the menu opens only when labels are present. For 64, the timestamp offset is applied correctly. For 44, the text reaches both the message box and the message history.